When the app crashes, our crash handler writes the error to the log file and then returns without handing the crash on. Android's own default handler never runs, so the app is not ended the way a normal crash ends it. A crash whose message is null can also fail before the log line is written. The crash should still be logged, and the system handler should still end the app.

Today ExceptionHandler.uncaughtException logs the crash through Log.e and MyApplication.writeToFile inside a try block that swallows every exception, and then it returns. Because it replaces the default handler rather than chaining to it, the platform never learns about the crash. It also calls exception.getMessage().toString(). When the message is null that call throws, the catch swallows it, and nothing reaches the log. My fix is to read Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed and keep a reference to it. After logging, whether or not logging succeeded, I forward the thread and the exception to that saved handler if it is not null. I also drop the toString() call so that a null message is logged as text.

The test in startWritesLogHeaderAndCrashes has to install a recording default handler before app() runs. The order matters because the saved handler is probably captured when ExceptionHandler is built during startup. The test should then check two things: the log contains "Crash Found " and the message, and the recording handler received exactly one exception.